The export dialog's type values share the `KEY_` prefix with its real Bundle keys, so the values look like keys. Meanwhile MainActivity ignores these constants and passes bare strings and numbers (1, 2, 3) for the export type, filename and upload flag. That drift can break exports without anyone noticing. The names should say what they are, and callers should use them.

ExportImageDialog defines KEY_EXPORT_TYPE as the Bundle key. It also defines KEY_EXPORT_PARTOGRAPH, KEY_EXPORT_CTG and KEY_EXPORT_ECG, but those are integer values, not keys. Next to KEY_UPLOAD and the other string keys they read as keys too, and the Javadoc repeats that framing. That is probably one reason MainActivity hardcodes "export_type", 1/2/3, "filename" and "upload_to_emr" instead of using them. I will rename the values to EXPORT_PARTOGRAPH, EXPORT_CTG and EXPORT_ECG and correct the Javadoc. The numbers stay 1, 2 and 3, so any bundle built with the old literals still decodes the same way.

Each caller in MainActivity then has to use the constants: onSaveECG, the CTG save handler, the partograph export, and the doInBackground switch with its case labels and key lookups. Case labels need compile-time constants, and `static final int` meets that. The default of 0 in getInt still matches no case. Before I rename, I should search for any other use of the old names. A test should build a bundle per type and check that each one maps to the correct ImageType.